The spell-check item binding in the app calls helpers with unclear short names such as e0.c_2.d and e0.a_2.a to set option texts and tint colors. It also lacks the two overrides that every binding is expected to provide: assigning a variable by id, and reacting to a change in an observable field. As it stands, the class is hard to read and sits apart from the other binding classes. Code that sets text or word through the generic variable path does nothing. The binding should use the standard data-binding adapters and support generic variable assignment like its siblings.

Today the binding pass in this class rewrites the word label, the four option texts, the image visibility and the image URL, but only when a bit in the 6L mask of the dirty flags is set. Option tint colors are applied only when colorsDirty is nonzero and getBuildSdkInt() is at least 21. Texts go through e0.c_2.d and tints through e0.a_2.a. The method names don't say what the helpers do. The sibling bindings are moving to named data-binding calls: TextViewBindingAdapter.setText replaces e0.c_2.d, along with mapBindings, setRootTag and invalidateAll. So the call sites here should match. I read e0.c_2.d as the same text setter the button binding now uses. I read e0.a_2.a as an int-to-ColorStateList converter, which is Converters.convertColorToColorStateList, because it is passed a color and feeds setBackgroundTintList. That equivalence still needs a check against the helper bodies before I rely on it.

The other gap is the missing setVariable and onFieldChange. Without setVariable, generic code that assigns a variable by id cannot reach setText or setWord. I'll dispatch id 12 to setText with a String cast and id 14 to setWord with a SpellCheckWord cast. Any other id returns false so the caller knows the variable isn't handled. Those ids probably need to match the generated BR constants. I should confirm them against the BR class rather than trusting the literals. The class doesn't observe any fields, so onFieldChange returns false.

I'm keeping the existing behavior unchanged. ImageLoader.loadImage still runs even when the image is hidden. The API 21 guard stays, so older devices still skip the tints. Using fully qualified adapter names avoids adding imports that might clash.

A test should pin down several behaviors. Setting variable 12 or 14 returns true and updates the binding. An unknown id returns false. After executing pending bindings, the four option buttons show the expected texts. On API 21 or higher, they carry a ColorStateList that wraps the given color.